The diary fragment's view-building code is hard to read. Its cursors and locals have meaningless names such as SQLSQL, SqlFecha, d, d2, m2, n2, helper and intent2, and the same "create today's entry" logic appears twice with those names. Anyone maintaining the list or the new-entry button has to decode what each variable holds. I want the names to say what they are: the day cursor, today's date text, the month name, the display date, the new row id. The small redundancies should go too. What the screen shows and does must stay exactly the same.

The fragment runs one query over miDiario, ordered by idDia descending, and picks a layout from whether it returns rows. With rows, it fills listaItems from the cursor and wires a list click that opens MiDiario. Either way, a button builds today's date as dd/MM/yyyy, checks for an existing row with that fecha, and if there is none inserts one and opens MiDiario with the new id. Otherwise it shows the "day exists" toast. Every step works. The trouble is the naming: the main cursor is SQLSQL, the date check is SqlFecha, the insert result is called helper though it is a row id, and the date, month and display strings are d, d2, m2 and n2.

I will rename throughout. SQLSQL becomes cursorDias, SqlFecha becomes cursorFecha, m2 becomes mes, n2 becomes fechaTexto, and helper becomes idNuevoDia. The two-step d then d2 folds into a single fechaHoy computed from formato.format(Date()), since d is never used for anything else. intent2 becomes plain intent in all three places; nothing named intent shadows it in those lambdas. These are local names only, so nothing outside the method is affected.

I will also drop two small redundancies. First, there is a bare SQLSQL.moveToFirst() right before the if (SQLSQL.moveToFirst()) that guards the do/while. The second call repositions the cursor anyway, so the first is dead. Second, the no-data branch passes d2.toString() as the fechaDia extra, but d2 is already a String. Passing fechaHoy directly gives the same value and matches the other branch.

I considered pulling the duplicated new-entry block into one shared function, since both layouts contain identical code. I am holding that back. Both copies close bd after the insert, and each branch has already closed or reused the connection differently. Merging them means reasoning about connection lifetime, which is more than a rename should carry. Likewise, the twelve-arm when for month names could become a lookup table, but that changes structure, not just names. I keep it as is and only rename the variable it assigns.

The edge cases should behave exactly as before, and I need to check that they do. The column indexes still follow the select order: 0 idDia, 1 sensacionDia, 2 fecha, 3 estadoNotas, 4 estadoImg. The constructor arguments keep column 4 before column 3. The insert result is still narrowed with toInt(). The month index still comes from split("/")[1], and a month outside 1..12 still yields an empty string. Each cursor is still closed on every path: cursorDias in both branches, and cursorFecha after the if/else. The Log.d calls keep their "Mike" tag and text.

There is no automated test I can rely on here. Checking this mostly means confirming that it compiles and exercising the screen by hand. An empty database should show the no-data layout, and its button should create today's entry and open MiDiario. A second tap on the same day should show the toast. With several entries, the list should show them newest first with the localized month names, and tapping a row should open that day's idDia and fechaDia. A useful pin-down, if a test is added later, is that fechaDia for a new entry equals today's dd/MM/yyyy text, and that the list item count equals the row count.